The shared effect palette in Fx stores its colours as plain decimal numbers such as 15911244, so nobody can tell what colour each one is. Several other places also repeat the gold value as a bare literal. The palette should be readable at a glance, with one source of truth for gold, and no colour should change.

Today Fx holds GOLD, GOLD_PALE, STEEL, BLOOD, ARCANE, ARCANE_CORE, HEAL and EMBER as decimal ints. RGB colours are read in hex, so the decimal form hides the channels and makes the values hard to compare or adjust. I will write each one as a six-digit 0xRRGGBB literal. I checked each conversion by hand, for example 0xF2C94C is 15911244 and 0x7A1E1E is 8003102, so the rendered colours stay the same. I am not switching to a colour helper or an enum, because every caller takes a plain int.

The gold literal 0xF2C94C also appears in Warbands' banner dust, AllyReviveGoal's particles, Threat's label colour and AllyEntity's price text. Those should refer to Fx.GOLD so that gold changes in one place, and AllyReviveGoal needs an import. A test should assert each constant's exact integer value, so that a later edit cannot shift a colour without anyone noticing.